The registration screen has fallen out of step with the APIs it depends on. It requests the phone verification code through the login SMS call, and it passes a close callback to the agreement dialogs under a parameter name they no longer take. Registration should request a new code, and the dialogs should dismiss cleanly.

In RegisterUI, when the phone field is non-empty and passes validateInput with the "phone" rule, the screen calls viewModel.sendLoginSms. That reuses the login path to get a registration code, and the comment beside it says the same. The view model offers getNewCode, which is the call meant for this flow, so I switch to it with the same phone argument. The empty-phone branch and the failed-validation branch stay as they are, and I update the comment so it names getNewCode. I still need to check that getNewCode takes a phone parameter.

UserServiceAgreementUI and PrivacyAgreementUI now take their dismissal callback as onDismiss, not onClose, so RegisterUI no longer compiles against them. I rename the argument and leave the lambdas unchanged: each still resets its own flag. Both dialogs can still be shown at once, with the privacy dialog composed last. Other callers of these dialogs, such as the login screen, probably need the same rename.

A test should confirm three things: a valid phone triggers getNewCode exactly once, an invalid phone does not trigger it, and dismissing either dialog clears only its own flag.